A daydream note shows garbled text whenever the note has non-ASCII characters, such as accented letters, emoji or non-Latin scripts. The note should appear exactly as the user typed it, the same way it reads elsewhere in the app.

Right now DayDreamNote reads the note through a raw FileInputStream. It calls read() in a loop and probably appends each int to temp as a char. That turns each byte into a character, so any multi-byte UTF-8 sequence splits into several wrong characters. ASCII looks fine, which is why this has gone unnoticed. Both read sites have the same problem: the one that opens dayDreamFileName() and the one that opens "DayDreamFile" to get that name. A non-ASCII note title would break the lookup as well.

The smallest fix is to wrap openFileInput in an InputStreamReader with "UTF-8". read() then returns whole code units and the loop body can stay as it is. I'm also moving the other readers, such as the .keepnote index readers in Delete and Floating_ShowNotes, off DataInputStream.readLine, which doesn't handle UTF-8 either. Reads should probably match how the files are written. I still need to check that every writer uses UTF-8 and doesn't rely on the platform default. A test should write a note containing characters like "é" and an emoji, then check that the daydream text matches it exactly.